The browse-jobs test does not yet cover two behaviours. The first is that a free-period book's dialog shows how long the offer lasts, counted down in days. The second is that a book's genre link, when the book carries only the genre's name, opens the store on a listing for that genre. Both are visible to users and could break without any test failing, so the test should cover them.

The test in BrowseJobsTest already opens the BrowseDialogFragment for a free book. It checks the "¥0" discount price and the wishlist button, then follows the go-store button into the cart. It says nothing about browse_book_item_duration, which should show the end date from the catalogue row as days remaining. I'll assert only that the text ends with " days left". The exact number depends on the current date, so checking it would make the test fail on some days and pass on others.

For the genre route I'll start StoreActivity directly with an empty "genre" extra and a "genreName" of 児童文学. That is the case of a book that knows only its genre's name, not its id. After AccountJobsTest.idle(10) I'll look up the current pager item's fragment, find its first RecyclerView with Tap.first, and assert that the adapter holds one item. That count probably rests on the fixture catalogue having exactly one book in that genre, which still needs a look. The activity has to be released with AccountJobsTest.leaveBus so it does not stay subscribed and interfere with the later steps in the same test. Nothing else in this file changes. The download-check test in ManualSyncTest, together with making PreinstalledDownloadTest's tap helpers public and static, lands alongside this but is separate.